Emoji text in the checkpoint chart (rocket, trophy and chequered flags) is prepared by a different helper than the one used elsewhere in the app, such as the list items and the challenge calendar days. Having the same "turn this emoji into displayable text" step live in several places means the chart can drift from the rest of the UI in how emoji look and measure. All emoji on screen should go through one shared routine, so the chart's emoji render and size the same way as emoji everywhere else, with no visible change to the chart's layout or dimming.

CheckpointTextsView uses emoji in two ways. It measures them: in setup it runs the rocket and the trophy through TextFormatter.processEmojiText, casts the result to String, and calls titlePaint.getTextBounds on the first char only. It then takes the larger side of each bounds box as a square emojiWidth. In the sizing loop it does the same with chequeredFlag on valuePaint to get textWidth, and it shrinks the text size until the flags fit. It also draws them: it builds TextItem entries for the rocket at leftCenter, the trophy at rightCenter, and one flag per checkpoint. Each flag gets dimmedPaint or valuePaint depending on completedCount.

The problem is that this processing step is reached through TextFormatter here, while other code is moving to CommonUtils2.processEmojiText. ListItemBinder used to call EmojiProcessor.processEmojiText, and the new day holder for the calendar uses CommonUtils2 directly. Keeping a separate entry point in this view means two routines that should agree may not. If they differ, the width measured for layout may not match what another screen renders for the same emoji. I want every call site in this view to go through CommonUtils2.processEmojiText and the TextFormatter import to go away. Whether TextFormatter has other callers, or can be dropped entirely, still needs a look across the project.

I am swapping the call instead of wrapping or re-exporting the old one. A forwarding shim would keep two names alive for the same behaviour, which is the confusion I am trying to remove. The arguments stay exactly the same: Emoji.ROCKET.toString(), Emoji.TROPHY.toString() and chequeredFlag.toString(). Positions, paints and the dimming condition (i >= completedCount and completedCount != 0) are untouched.

The main edge case is the (String) cast before getTextBounds. ListItemBinder passes a concatenated CharSequence with a bold span into the same helper, so CommonUtils2.processEmojiText clearly accepts CharSequence. It probably returns CharSequence too. If it wraps a plain string in a Spannable, for example to add emoji spans, the cast throws at layout time. I need to confirm that it returns a String for plain input, the way the old helper evidently did. Measuring only indices 0 to 1 also assumes the processed text starts with the emoji's first char. The TextItem calls take the result directly, so they should accept whatever CharSequence comes back.

A test should build the view with a few counts and completedCount values, including 0, and check three things. It should not throw during measuring. emojiWidth should equal the larger side of the rocket and trophy bounds. The rocket, the trophy and the right number of flags should be added, with dimmedPaint only on flags from index completedCount onward when completedCount is non-zero.